The widget tests are named and documented after "jobs" numbered 1 to 4, a scheme that means nothing to someone reading the tests today. Rename the widget test class so its name says what it covers, strip the job numbering from the test descriptions, and keep every caller compiling.

The HomeScreen walkthrough places two widgets through the shadow host, fires the first scheduled alarm, and taps the hour text on the first widget. After each step it calls the static helper WidgetJobsTest.startRequestedService so the service requested by the provider actually runs before show prints the state. I am renaming that class to WidgetUpdateTest and dropping "Jobs 1 to 3" and "Job 4" from the Javadoc of it and of TimeRulesTest. Leaving things as they are is not an option, because HomeScreen would stop compiling once the old class name is gone.

A delegating alias under the old name would only keep the job numbering around, so I update the three call sites in HomeScreen directly. The helper's behaviour and the order of the steps stay unchanged. The existing tests compiling and passing is the check here. Other references to WidgetJobsTest elsewhere in the project probably exist and still need a search.